The sound-cue code that reads each entry's fields is hard to follow. The second and fourth fields are held in variables named only `delay1` and `delay2`. The second field is really a fade-in time, and the fourth is a delay before the clip starts. An inner loop counter is called `i2`, and the number parsing wraps already-typed results in casts that do nothing. Anyone changing how cues fade or start has to work out these meanings from how the values are used. I want the code to say what each value is, with playback behaving exactly as it does now.

Today the loop splits each cue entry into fields and skips any entry with fewer than five. It divides the first by 100 to get `volume` and the second by 10 to get `delay1`. It reads the third as `loopMode` and divides the fourth by 10 to get `delay2`; the fifth is the name. Every parse is wrapped in a cast to the type it already returns. Across the rest of the loop, `delay1` behaves as a fade duration. When it is positive, a new clip starts at volume 0 so that `fadeVolume` can raise it, and that same value is passed to `FadeTask` and `fadeVolume`. `delay2` behaves as a start delay. When it is positive, playback is held back, converted to milliseconds and handed to a `Timer`. For a clip that is already running, a `delay1` of zero is replaced with `AppSettings.reusedClipFadeTime`, and an `i2` loop takes the clip off `clipsToStop`.

The problem is purely readability. Nothing in the names tells a reader which field fades and which delays. So I will rename `delay1` to `fadeTime` and `delay2` to `startDelayTime`, and drop the redundant casts. The obvious name for the second value would be `startDelay`, but that name is already taken. The schedule branch tests a `startDelay` against 0.0f, and the delayed-start block declares its own `int startDelay` for the millisecond value. Reusing that name would clash or shadow, so the longer name keeps them apart. The loop counter becomes `j`. I still need to confirm that nothing in the enclosing scope already declares `j`, and that the outer loop uses a different name. The matching loop in `SoundClip` gets the same `i2` to `j` rename for consistency.

I am deliberately not renaming `schedule.minDelay` and `schedule.maxDelay`. They are fields, probably read by the scheduling code elsewhere, and changing them widens the change beyond one method. They keep receiving exactly the same values as before, now taken from `fadeTime` and `startDelayTime`. Whether those field names fit their contents is a question for later, once their readers have been checked.

The detail that matters for behaviour is the reused-clip path. There, `fadeTime` is reassigned to `AppSettings.reusedClipFadeTime` when it is zero, and that updated value must still be the one passed to the final `fadeVolume( clip, volume, fadeTime, 0 )`. Every other read of the old variables must map one-to-one onto the new names, including the `FadeTask` constructor and the `fadeVolume` call in the zero-millisecond branch. Dropping the casts changes nothing, because `Float.parseFloat` already returns a float and `Integer.parseInt` an int. Malformed fields still throw exactly as before.

Since nothing should change, a test should pin down the current behaviour rather than anything new. A cue with a positive fade time should create a clip whose volume starts at 0. A cue with a positive start delay should not start the player at once, and should set `targetVolume` to the entry's volume. A cue that reuses a running clip with a zero fade time should fade using `AppSettings.reusedClipFadeTime`, and that clip should no longer be in `clipsToStop` afterwards.